Logging in the menu fetch and across the app goes through a static logger with an unclear name (`c_2.a`) and single-letter methods, so nobody can tell a warning from a debug line. Move every call site to Timber with explicit levels. Refused plain ws/http server URLs should produce a readable warning. Menu fetch success and failure should log at sensible levels. Fetch behaviour must not change.

Today `FetchMenuCoroutine` logs through `c_2.a`. It calls `c` with the bare server URL when a ws:// or http:// base is refused and the base becomes null. It calls `d` with the category count after parsing the `Menu`, and `h` with the throwable when the fetch fails. The method names say nothing about severity. I'm mapping each call to a Timber level by what it means. The refused URL becomes `Timber.w` with a fixed "Insecure server URL refused: %s" format, so the URL is an argument and never the format string itself. The category count stays at debug. The fetch failure becomes `Timber.w(throwable, ...)`, because it is handled and returned as a `Failure`, and the handled print-retry and WS parse failures in the sweep use warn too. I'm choosing direct Timber calls over a renamed wrapper so every file reads the same way.

Control flow must not change. The base is still nulled for ws/http, and `Failure` still carries the throwable's message or "Network error". The `new Object[]{...}` argument works with Timber's varargs. The `R4.c_2` import goes everywhere. Other files get the same treatment, and the remaining `c_2` users still need a sweep. A test should plant a tree and check the priority and message for a refused http URL and for a failed fetch, plus the unchanged `Failure` text.